When loading the user's location fails with an exception, the error is only logged and the location state is left as it was, so the screen can stay stuck in its previous or loading state. A failure should be handled the same as having no location.

Right now LoadUserLocationJob calls viewModel.myLocationUseCase(). A non-null result goes through SetLocationStateReducer, and a null result sets LoadingStatus.NoLocation. Any exception lands in a catch of Exception, which only logs with Log.e and never updates state. The UI then never learns that loading has finished. The simplest fix is to set LoadingStatus.NoLocation in that catch too, so failure and "no location" end in the same place. That keeps the user flow consistent, and I won't add a separate error state.

There is one catch. A broad catch of Exception inside a suspend function also swallows CancellationException. If I set state there, a cancelled job would push NoLocation into a view model that may be tearing down. So I'll catch CancellationException first and rethrow it, which also keeps coroutine cancellation working. I'll update the comment to match. Tests should check three things: a thrown exception yields NoLocation, cancellation propagates without touching state, and the null and success paths behave as before.